The ad-banner controls on the activity are named AddsGoUp and AddsGoDown, and the related field and handler have vague names (newstate, handleman). Callers like the save screen read oddly. Renaming them to say plainly whether ads are shown or hidden would make the screen code easier to follow.

Today SaveGameScreen calls AddsGoUp in its constructor and AddsGoDown in goBack. Going by the activity, AddsGoUp sets the state to 1, which shows the banner, and AddsGoDown sets it to 2, which hides it. Both then post a message so the handler changes visibility on the main thread. The names "AddsGoUp" and "AddsGoDown" misspell "ads" and hint at movement rather than visibility. That makes the pairing comments in each screen harder to check. I rename the methods to showAds and hideAds, and at the same time rename newstate to adState and handleman to adHandler. Behaviour stays identical. The comments that name the partner call must change too, so "Paired with AddsGoDown" becomes "Paired with hideAds".

Every caller has to switch to the new names, or the build breaks: CityScreen, StoryEventScreen, MetagameScreen and this screen. Other callers probably exist and still need a search. adState is public static, so any outside readers of newstate need updating as well. The rename adds no new test target. An existing check, if one exists, should still show that opening the save screen shows the banner and going back hides it.